The remote data-source extension functions for community data use names that clash with, or are easily confused with, accessors of the same name elsewhere, such as the topic and default-topic getters. They also hand callers mutable lists. I want clearer, non-colliding names and read-only return types so the API surface is unambiguous.

Today the announcements fetch is an extension on CommunityRemoteDataSource named getAnnouncements. It returns a MutableList<GetSocialActivity> and reads topics through CommunityManager.getTopics(). Sibling fetches such as getComments and getActivity follow the same pattern, so their names shadow or mirror functions on the converter and manager. That makes call sites ambiguous. CommunityManager now exposes topics and defaultTopicId as properties, so the getter calls have to go. I will rename these to getAnnouncementsAction, and the others with the same suffix, rather than moving them into the class. That keeps each operation in its own file and changes the least.

Returning List instead of MutableList is fine here. The decoration helpers run before the return and work on the same list object, and with decoration off the list comes back exactly as fetched. Callers still need a check that they do not mutate the result. Every call site of the old names, elsewhere in the project, must be updated. A test should confirm that decorated announcements carry the topic data for the topicId passed in.